BalanceHeaderLambda, the restart lambda in app.wallet3, imports Composer, Lambda and a ComposerUtils helper from local packages. It should use the real Compose runtime and Kotlin classes, so it builds against the standard library and matches the other restart wrappers being moved over.

BalanceHeaderLambda's invoke casts the first argument to Composer and reads the int argument, then drops it. It sets bit 0 on the stored $$dirty flags through ComposerUtils.updateChangedFlags. Then it replays WalletScreenKt.BalanceSection with the captured balance, state and onRetry. Composer, Lambda and ComposerUtils all come from local packages (state, lambdas, compose). The real equivalents are androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags. Other restart wrappers across the app are making the same switch.

The fix is only in the imports and one call site. The call becomes RecomposeScopeImplKt.updateChangedFlags. The argument stays $$dirty | 1, and the argument order to BalanceSection stays the same. I'm not adding a local shim, because the runtime already provides the helper. Whether the local ComposerUtils and Lambda classes still have other users needs a look before anyone removes them. A test should check that replaying the lambda passes the stored flags with bit 0 set to BalanceSection, along with the captured arguments.